The offline store and the helpers around it carry meaningless names like Uy, l, k, n and i. That makes the purchase-history test and every other caller hard to read and to review. Readers have to memorise what each letter means. The store and its accessors should have descriptive names that say what they hold and do, and the tests should read naturally.

In this purchase-history test, the token() helper builds a Uy from the Robolectric application. It calls k() to read the stored token and i() to close the store. The load-failure test calls n() to plant a token the server never issued before it opens PurchaseHistoryActivity. The Uy class is a SQLiteOpenHelper that keeps the root configuration and the token. Its one-letter methods hide this, and i() only wraps close(). I am giving the class and its accessors meaningful names rather than adding comments at call sites, because the names are what every reader meets. Removing the i() wrapper also lets callers use the inherited close() directly.

Behaviour does not change. The database name, version and keys stay as they are, so existing stored data still reads the same way. This test only needs its import and calls updated to the new names. OnlineDAOTest, PurchaseHistoryActivity, OrderActivity and probably other callers need the same update, along with the other renamed helpers. The existing tests keep pinning down behaviour: the token round-trips, and a bad token brings up the sign-in-again dialog.